Several identifiers in the app carry misspellings. In the cover surface fragment, the constant that holds the "help overlay already read" preference key is spelled Key_HavedReadHelpImage. This makes the code harder to read and search. The misspelled names should be corrected across the code. Behaviour must not change: the stored preference key string stays the same, so users who already dismissed the help overlay don't see it again.

The fragment uses the constant Key_HavedReadHelpImage in two places. When the view is set up, it reads an int from the "CalmedexSetting" preferences. A stored 1 hides imageHelpView, and any other value shows the overlay. When the overlay is dismissed, it writes 1 and commits synchronously. I'm renaming only the Java identifier, to Key_HasReadHelpImage. The string value "com.insta_daily.android.help.readed" stays exactly as it is, even though "readed" is also awkward. Changing the value would orphan the flag already stored on devices, and the overlay would reappear after an update.

The same reasoning applies to the other typo fixes going in alongside this one. The Weibo suffix preference key in the share screen keeps its existing "Pendding" string, and only the local variable is renamed. The constant is private, so the rename should stay within this file, but I'll still grep for the old name to be sure. Nothing testable changes. At most, a check should confirm that the read and the write use the same key, and that a device with 1 already stored still keeps the overlay hidden.